In ScaIoMpFuncs, the loop in getBufBytesToString is indented with an extra tab, so it sits out of line with the method body around it. While the codebase is being tidied, this should be aligned so the method reads consistently. Its behaviour must stay exactly the same.

getBufBytesToString walks the byte array and brings each negative byte into the 0–255 range by adding 256. It turns each value into hex with Integer.toHexString and left-pads it with "0" to two digits. The pieces are joined into one lower-case string, and its own comment gives {0x0a, (byte)0xff} as "0aff". The only fault is layout. The opening and closing lines of the for loop carry one tab more than the lines above, below and inside them, so the block looks nested deeper than it is. I only strip that stray tab from those two lines.

I am not reworking the method while I'm here, for example by moving to a StringBuilder or String.format. It sits in a wider cleanup that swaps magic mask numbers for named BScaMpCommEnum constants, and I want this piece to carry no risk. No test is needed for a whitespace-only edit. An existing check, if there is one, should still give "0aff" for the documented example.